Playback loading crashes in two cases. Opening a recording that does not exist is logged, but loading then carries on without a file and fails. A recording shorter than the stretch that filtering trims from its start also throws when smoothing, the second filter or a filter mode is on. In both cases loading should return normally: empty for a missing file, the whole recording for a short one.

In each of the three load methods, a FileNotFoundException from opening the FileInputStream is only logged. Execution then falls through to the read block with fin still null, which probably throws there. Once the file is known to be missing, nothing useful can follow, so I return newData straight from the catch. It is probably still empty at that point, and callers already handle that result, which beats letting the null stream travel further. I still need to check what the later catch blocks cover, but stopping early sidesteps that.

The second problem is the trim after filtering. When smoothEnabled, secondFilterEnabled or filterMode is non-zero, the code allocates readData.length - 4500 shorts. The comment already warns that a shorter array gives a negative size and a NegativeArraySizeException that the catch blocks below do not handle. I could catch that exception, or trim only as much as the array holds, but trimming everything would leave a short recording empty. Adding readData.length >= 4500 to the condition keeps a short recording whole. At exactly 4500 the condition holds and the result is empty, which is the current behaviour there.

A test should load a missing path through loadFileWithMarkers and expect an empty result. It should also load one second at 250 Hz, 3000 shorts, with smoothing on and the band filter off, through loadFileByLead without an exception.